Each time a channel is loaded, a new throttle listener is registered with the news manager, and the listener from the previous load is never removed. Old listeners therefore pile up and keep reacting to channel events. Only the listener from the most recent load of a channel should stay registered.

Right now each load builds a ThrottleManager and passes it to fNewsManager.addChannelListener before the job is scheduled, so it is listening before the first download. Nothing ever unregisters it. Reloading the same Channel adds one more listener each time. The stale ones probably still throttle or react to events for loads that have finished or been superseded, and they also pin memory. I'll keep a per-channel map from Channel to the last registered ThrottleManager. On each load I put the new one in the map, and if the map hands back a previous one I call removeChannelListener on it before adding the new listener.

Two loads of the same channel can race, so the swap has to happen under a lock. I'll reuse fChannelToFeedParserLock rather than add another monitor, since it already guards per-channel state. The addChannelListener call itself stays outside the lock. The map entry is not cleared when a load finishes, so one listener per channel stays registered. That bound is what I need for now. A test should load one channel twice and check that exactly one throttle listener is registered for it afterward, and that the first one no longer receives events.